On the adjust screen, the vibrance bar changes a plain grey picture even though it should leave greys alone. Pushing an RGB bar past 255 does not brighten that channel; the extra spills into the neighbouring channel instead. Both should keep colours correct, with a test to guard them.

In AdjustActivity, the RGB filter packs the three bars as 0xFF000000 + seekR*65536 + seekG*256 + seekB. A green value of 400 carries into the red byte, so raising one bar shifts another channel. I am capping each bar at 255 for the multiply colour of the LightingColorFilter and moving anything above 255 into its add colour. The add colour also keeps the extra 1 on blue. I am also reworking the vibrance matrix into a real saturation matrix: factor 1 (the identity) at value 0, rising to 1.1 at 10. A saturation matrix leaves grey pixels unchanged at every setting.

A test in AdjustActivityTest should pin both behaviours on a solid rgb(100,100,100) picture. Setting vibrance to 0 and then to 10 must keep the shown red within 2 of its starting value. Setting greenbar to 400 must raise green by more than 100 while red stays within 2. The tolerance allows for rounding.